The device-info fields have been renamed to clearer names. The old spellings included the misspelled "psuedoId", and the fields are now widthPx, heightPx, apiLevel and pseudoId. MagnetAdRequestObjectExtended still reads the old names, so it no longer compiles. Impression requests must keep sending the same pixel size, API level and pseudo-id values.

MagnetAdRequestObjectExtended copies its fields from impressionRequest.deviceInfo, but only after a null check on deviceInfo. Four of those reads use names that the device-info class no longer has: pxWidth, pxHeight, androidApiLevel and psuedoId. They now have to read widthPx, heightPx, apiLevel and pseudoId. I am only changing which source field each assignment reads. The outgoing keys PxWidth, PxHeight, AndroidApiLevel and PsuedoId keep their current spelling. That matters because the server probably matches on those exact names, and I suspect the misspelled PsuedoId key is what it expects. Renaming those keys would be a protocol change and is outside this fix. The other assignments (density, imei, deviceId, deviceModel, packageName and so on) already use names that still exist, so I leave them alone.

I still need to search the rest of the SDK for any remaining uses of the old device-info names. A test should capture one impression request, like the new host tests do through server.lastImpression. It should then check that PxWidth, PxHeight, AndroidApiLevel and PsuedoId carry the real device values and are not empty or zero.